The pointer-input tests for selection still expect `coroutine.ContinuationRef` as the continuation type passed to `PointerInputHandler.invoke`. That no longer matches what the handler and `PressGestureHandler` accept, so the test source fails to compile. The test needs to build against the current continuation type so the tap and press behaviour stays covered.

`PointerInputHandler.invoke` now takes an `rb.d_2` continuation, and `PressGestureHandler` takes `d_2?`. The test helper still wraps the suspended continuation in an anonymous object implementing `ContinuationRef` and delegating `Continuation<Any?>` to `c`. That argument no longer type-checks. The name `d_2` is unclear, but it is what the handler signature expects, so the test object has to implement `rb.d_2` in its place.

I keep the same pattern: a delegating `Continuation<Any?> by c`, and the same mapping of `SuspendMarker.COROUTINE_SUSPENDED` to `COROUTINE_SUSPENDED`. Only the marker interface changes. The `coroutine.*` wildcard import has nothing left to supply, so I drop it. I use a fully qualified `rb.d_2` here rather than a new import. I should still check whether `d_2` needs any members beyond `Continuation`. If it does, the anonymous object won't compile as written. The existing tests should still record taps through the `ActionCallback` without any change in their behaviour.